On the list screens (education, services, restaurants, leisure, hotels, shops), tapping a row can open the detail of a different item than the one shown at that row. The tap should always open exactly what the user sees. The shared, long-lived presenters should also stop holding on to an activity that has been closed.

In the education list, the click handler looks up `educations[i].id`, indexing the list the adapter was built from with the clicked position. When what the `EducationAdapter` displays differs from that backing list, the positions stop lining up and the wrong id is passed to `EducationDetailActivity`. This probably happens with a search filter. Reading the item back through `adapter!!.getItem(i)` ties the id to the row actually rendered. I use this instead of keeping a second filtered copy in the activity, which could drift. The `!!` holds because the adapter is assigned just before the listener is set. The same swap applies in the service, leisure, hotel and shop lists.

The second problem is in `onCreate`. The presenter is created only once, guarded by a null check, and is then reused, so it is probably shared across activity instances. Building it with `this` keeps the first activity alive after it is destroyed. Passing `applicationContext` avoids that leak. The restaurant and service lists need the same change. I still need to check that the presenters only need a plain Context, not an activity. A test should filter the list, tap a row, and assert that the launched intent carries that row's id.